The rating bar's star tint is looked up through a resource holder in an ads package, named DrawableRes, even though the value it reads is an app colour. The widget should take its star colour straight from the app's own colour resources. That way it no longer leans on ad-related code and the colour reference says what it actually is.

CustomRatingBar tints its progress drawable with DrawableCompat.setTint when the drawable is not null. The tint comes from AppResources.getColor called with DrawableRes.star_fill, which is imported from the ads package. The name suggests a drawable, but the value is passed to a colour getter, so star_fill is probably a colour resource re-exported through that holder. The plan is to import the app's generated R class, com.calsanor.writediary.dinotes.R, and pass R.color.star_fill. That reads as a colour and removes the UI widget's dependency on the ads code. I will not add a new colour wrapper, because R already names the resource directly.

The null check on progress stays as it is: a bar without a progress drawable is still left untinted, and setProgressDrawable is still called only after tinting. I still need to confirm that star_fill is defined as a colour in the app's resources. I also need to check whether other classes use DrawableRes for the same colour and should move to R too. A test should pin down that a bar with a progress drawable ends up tinted with the star_fill colour.